The code is full of casts and temporaries that add nothing. In FileBrowserActivity, currentDir.getPath() is cast to String, and the default for SETTING_RETURN_CLOSES_APP is cast to Boolean. Other classes have the same clutter. It is noise for readers and triggers redundant-cast warnings. I want it cleaned up with no change in behaviour.

In FileBrowserActivity, memorizeData casts currentDir.getPath() to String before passing it to PropertiesProvider.putValue. getPath() on File already returns String, so that cast does nothing. The back-press handling casts KyssConstants.SETTING_RETURN_CLOSES_APP.getDefaultValue() to Boolean. That is only redundant if the setting constant is generically typed so that getDefaultValue() already returns Boolean. The matching cleanups elsewhere, for the Integer zip compression default and the Short retention default, point the same way. I should still confirm the constant's declared type, because dropping the cast otherwise fails to compile or changes which overload is chosen.

Behaviour has to stay identical. A null currentDir still throws inside the existing try and is only logged. closeApp is still auto-unboxed in the if. The other files get the same treatment: redundant casts, needless locals and effectively-final copies go away. The copies can only go if the build targets Java 8 or later, which is worth checking. No new test is needed beyond confirming that the build compiles cleanly and that back navigation and start-directory saving behave as before.